When I apply a stash without asking to restore its index, the changes it brings back to tracked files end up staged. With plain "git stash apply", those changes land in the working tree only and stay unstaged unless --index is given. Users who apply a stash and then commit selectively find everything already in the index, which is surprising and easy to commit by mistake. Applying without index restoration should leave the stash's modifications to tracked files unstaged, as git does.

Right now the run method calls JGit's stashApply with setRestoreIndex(reinstateIndex), reports the message, and drops the stash if dropStash is set. When reinstateIndex is false, JGit still stages what the stash changed in tracked files. So the working tree is right but the index is not, and that differs from command-line git. I would rather fix this after the apply than reimplement stash apply myself, because JGit's merge and conflict handling are worth keeping. The extra step runs only when reinstateIndex is false.

To find the affected paths, I diff the stash commit's first parent tree (the HEAD it was made on) against the stash commit's own tree. I use a recursive TreeWalk with TreeFilter.ANY_DIFF. Only paths that already exist in the parent count as tracked. A path whose object id in the first tree is the zero id is a new file, and I leave it staged. Resetting it would make it untracked, which is probably closer to git than I need; I should check how git treats added files here. I gather the tracked paths into one ResetCommand with addPath and call it only if there is at least one path, since a reset with no paths would be a full mixed reset. IOExceptions from reading the commits get wrapped in StashApplyFailureException, so the method can keep declaring only GitAPIException.

A test should stash a modification to a tracked file and apply it without restoring the index. The file should come back modified in the working tree but not in the index. Applying with index restoration should still stage it, and a file that was newly added in the stash should stay added. I should also check that unrelated staged changes at other paths are not touched.